The product screen logs an add-to-cart analytics event every time it resumes while the product is in the basket, so returning to the screen inflates the add-to-cart numbers. It should log once when the product is in the basket, and again only if it is removed and re-added.

Right now updateBasketState checks shoppingBasket.containsProductId(product.productId) and, whenever that is true, calls basketAdder.pushAddedToCart before showAddedToCart. The Javadoc says plainly that this fires on every resume. Coming back from another screen or app, or anything else that reruns this method, pushes a fresh add-to-cart event for a product the user added only once. The event is tied to the current state, not to the moment it changes. I want to keep the UI part as it is, since showAddedToCart and hideAddedToCart should still follow the basket every time.

I will add an instance boolean, addedToCartTracked. It is set when the event is pushed and cleared in the else branch when the product is no longer in the basket, so a real remove-then-add pushes again. The flag lives on the fragment instance. A new instance, or one created again after a config change without saved state, will probably track once more; persisting it is a separate question. Tests should cover this: repeated calls while the product is in the basket push exactly once, and a call in between where it is absent lets the next present call push again.